The main activity cannot currently be built against the real AndroidX and Kotlin libraries, so the app cannot be started from its launcher in a JVM test. It relies on unclear helper names and on callback classes that do not match the standard function types. I want the app to start from its launcher under Robolectric against a local API server, and tests need to reach the activity's navigation controller and view model. Then we can check three things: the login screen appears without a stored token, a successful login lands on the start screen, and a wrong password shows the login error.

Right now `AcMain` inflates `AcMainBinding` from `com.teldarex.databinding`. It gets `MainViewModel` through the private `viewModels` delegate and exposes `navController` as a private getter that casts the `navHost` fragment to `NavHostFragment`. In `onBindingCreated` it passes inset callbacks, `LogoutHandler`, and `SetupGuiCollector` as bare objects. It registers receivers through `localBroadcast.b`, a name whose meaning is unclear. It picks the start destination from `viewModel.prefs.tokenCache`. None of this lines up with the callback classes as they now stand. `LogoutHandler` and `BottomInsetsPaddingB` are becoming plain `Lambda` subclasses that implement `Function1` and `Function3` with `invoke`, and they replace the unclear base types and method names `E` and `z`.

That mismatch is what blocks the build. `InsetsPaddingListener` and `BottomInsetsPaddingB` are Java classes with a static `INSTANCE`, so Kotlin has to reference `.INSTANCE` explicitly. I am not changing `setInsetsListener`. `AutoLogoutReceiver` is best given a Kotlin lambda that forwards to `LogoutHandler(this).invoke(it)`. `SetupGuiCollector` should be invoked inside a `launch` block instead of being passed as `block =`. The broadcast helper is called `registerReceiverForLifecycle`, and the prefs property is `token`, so both call sites need those names. The easter-egg flag moves from `Ref.BooleanRef` to `Ref.IntRef`, probably because `EasterEggLongClick` counts long presses rather than toggling. I still need to check its constructor. I also inject a `Vibro`, which is probably read from the activity by one of the click callbacks. That needs confirming too.

For the view model, I am using `ViewModelLazy(MainViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory })` instead of `viewModels`. It is the same lazy lookup that `viewModels` wraps, so Hilt's default factory still applies. It also drops the `androidx.activity.viewModels` import, and that dependency may not resolve in this build. The binding comes in as `app.ui.binding.MainContainerBinding` aliased to `AcMainBinding`, which keeps the class signature `BaseHiltActivity<AcMainBinding>` and every use of `viewBinding` unchanged.

Visibility matters for the tests and for the Java callbacks. `LogoutHandler` calls `acMain.getNavController()`, and a Robolectric test asserts on `activity.navController.currentDestination`, so `navController` and `viewModel` become public. `topLevelDestinationIds` gets `@JvmField`, so Java callers can read it as a plain static field rather than through a companion getter.

Some edge cases to keep. The `navController` getter still casts on every access and throws if `navHost` is not a `NavHostFragment`. The start destination must still be set before the graph is assigned, with `navMain` chosen when a token exists and `fragLogin` otherwise. `LogoutHandler` navigates to `gotoLogin` for both true and false and shows the auto-logout snackbar for 5000 ms only on true. Its snackbar helper is `makeSnackbar`. The bottom inset callback must keep summing from the initial padding so repeated calls do not stack. Beyond this file, the navigation helpers that `LogoutHandler` and the bottom bar buttons call need to exist under those names. I can forward them to one `navigate(navController, id)`.

The tests should pin down startup behaviour against a local API server. With no stored token, the current destination is `fragLogin`, the texts "Log in", "Register" and "Forgot password?" are present, and the bottom bar is not shown. When a reader logs in after a writer has posted a story, the app reaches `fragStart`, the bottom bar is visible, and both usernames appear along with the story text. A wrong password should show `snack_error_login` in the latest dialog, after the progress dialog, and leave the app on `fragLogin`.